The offers screen still runs on its own ad-hoc state, which keeps a separate "customer club pricing" boolean, while the rest of the search results flow already tracks the customer's PLUS status. The PLUS details opener should decide from that status. Then the inline info and the alert follow the same source of truth, and the two cannot drift apart.

Right now PlusDetailsOpener reads viewModel.state.soldeBexPricing. If it is true, it tracks "Offers_PlusDetails_Open" and puts the Firebase "plus_price_offer_info" text into plusInfoText. Otherwise it builds an alert with the notice appended. The view model is moving off OffersState onto SearchResultsViewState, and that state has no soldeBexPricing field. Its plusStatus field is a FragmentEntryPoint, so the boolean has to be derived from it. "Customer club pricing" corresponds to plusStatus being PrimaryOnly. I'll test for that with an is-check and import actions.PrimaryOnly. I won't add a parallel boolean to the new state, because two flags could disagree.

The same derivation is needed wherever soldeBexPricing was read. SelectOfferAction builds the SoldeBexEvent from it, so that one changes too. A null plusStatus, or BothActions, falls through to the alert branch, which matches the old false default. A test should pin that a PrimaryOnly status puts the info text into state, and that any other status or null does not.